On the safety-education screen, the star rating beside each article does not reflect the article's real rating. Every row gets a random number of stars each time it is drawn, so the same article can show different ratings on each scroll. The rating the server sends should be shown as-is, with 0 meaning five stars and 1 through 4 meaning that many stars. Users should be able to trust the stars as a guide to which articles are worth reading.

In SafetyEducationNewActivity's MenuAdapter, convert() overwrites each model's type with a random value from 0 to 4 just before picking the star image. The chain of equals checks that maps "1" through "4" to ic_score_1 through ic_score_4, and 0 to five stars, is fine. The random overwrite discards the server's value and mutates the model every time a row is bound. The fix is to drop that line and let getType() drive the image. I also see a `temp` field on the adapter, documented as the list the click handler reads. It is shared across every page the adapter builds, so a later load can replace the list an earlier page's clicks depend on. Making it a final local inside the response callback ties each ListView's rows and clicks to its own response.

Edge cases: a type of 0 must resolve to ic_score_5. That rests on the final branch of the chain, which I should confirm rather than assume. A null type would now throw on equals. The server presumably always sends one, but it probably still needs a check.

For the test, I render rows through each page's adapter and read which resource the image_status ImageView was built from, using the shadow drawable's created-from resource id. On the first tab, the first row should be ic_score_4. On the second tab, rows with types 3 and 0 should give ic_score_3 and ic_score_5. With the randomness gone, these checks are deterministic. The existing click-through to the view URL for id 2 confirms that clicks on the second page still resolve against that page's data.